In the rename-with-source error listener, the item built from the selected file is held in a variable named `temp`, which says nothing about what it is. The sibling restore callback uses a similarly unclear name. Both should use one descriptive name, so that readers see it is the copy handed to `renameClicked`.

Today `FileErrorRenameWithSourceListener` dismisses the dialog and takes `selectFileItems[0]`. It passes that to `geneateHSFileItemForOperation` and stores the result as `temp`. It then sets the copy's file name to the text after the last "/" in `source`, sets `double_backup_status` to 0, sets `filePath` to `source`, and calls `renameClicked` with the copy. The name `temp` hides that this object is the copy being renamed. The comment above the call repeats "temp" too. `SendProtectRestoreOneFileCallback` does the same thing under `hsFileItemForOperation1`, which is easy to confuse with `hsFileItemForOperation`.

I'm renaming both variables to `itemCopy` rather than something longer, so the two call sites read the same. The comment also has to change, or it would point at a name that no longer exists. Behaviour stays the same: the same fields are set and the same object goes to `renameClicked`. Any existing test of the rename path should still pass as it is.